Our activities still wrap every findViewById lookup in an explicit cast such as (ImageButton), (EditText) or (AdView). These casts are now redundant and lint flags them as noise. The code should drop them in the Morse screen and elsewhere, with no change in behaviour.

In the Morse activity's onCreate, mAdView, btnMorse, txtInput and btnSpeak are each assigned from findViewById with a hand-written cast to their field type. findViewById is generic, so Java infers the return type from the assignment target. That makes each cast a no-op that only clutters the code and draws redundant-cast warnings. The fix is to drop the casts and keep the assignments. Nothing else in onCreate changes: the ad request and loadAd, the Showads call, the flash feature check and the click listener all stay as they are.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already true. A wrong view type will still fail at runtime with a ClassCastException, as it does now. MainActivity and both SettingsActivity files get the same cleanup for consistency. No new test is needed; a build plus a quick launch of each screen should confirm the views still bind.